On the menu search screen, failures are silent. When the server returns an error, or a search finds nothing, the handler receives a message but the user sees no feedback. When a search returns only linked or recommended courses, the "no data" state is not set to match. A second problem is that typing text that happens to match a hot-search label is treated as if that label had been picked. That check should run only when the user actually taps a label. The user should see the error text, and typed queries should always go through a normal search.

The handler in MenuSearchActivity already sorts messages by msg.what. For what == 0 the branch is empty. For what == 2 it calls haveData(false) and reads msg.obj into mErrmsg, then drops it. Both carry a string that the user should see. Showing it with a short Toast is the lightest fix that fits the code. No dialog or layout exists for it, and the screen already updates the UI through this handler. I'll add the Toast import and show msg.obj in both branches.

In the what == 3 branch, when the result list is empty, the code builds a MasterCourseAdapter from mLinkList and sets it on mListView. It never calls haveData(false), so the empty-result indicator doesn't match what was returned. I'll add that call after the adapter is set.

The text watcher on mEtSearch calls checkHave(s, mLabelList) whenever mLabelList is non-null. So any typed text equal to a label takes the label path, and the normal search only runs when temp is false. What I want is for that path to apply only when the text came from a label tap. The label list's onItemClick calls mEtSearch.setText, and setText fires the TextWatcher synchronously. So I can set a boolean field before setText and clear it right after, and guard the checkHave call with it. This is simpler than removing the watcher and re-adding it around setText. It also avoids comparing strings after the fact, which can't tell a tap from a typed match.

I'm leaving the setSelection call after the flag is cleared. Moving the cursor doesn't change the text, so it shouldn't trigger the label check. A test should pin down four things. Typing a label's exact text does not take the label branch. Tapping a label does. Error messages 0 and 2 show their text. An empty search with only linked courses ends in the no-data state.